The second search screen no longer lines up with its layout. The layout's view ids have been renamed to the names the other search screens use, but this activity still reaches the input field, the clear icon, the submit icon, the button and the title text through the old names. Its click handling already switches on the new ids. The screen should work exactly as before: the field gets focus and the keyboard on open, the clear icon follows the text, and searching empty input shows the prompt. It matters because the screen has to build and behave consistently with the other search screens.

Right now the activity inflates its binding in initView and wires everything through the fields searchInput, searchReset, searchSubmit, buttonBack and titleText. loadData and performSearch read searchInput to decide between the tip status and a real load, and between the "tip_search_style" message and storing the keyword, setting STATUS_LOADING and refreshing. The onClick switch, though, already compares against R.id.frameLayout and R.id.leftIv. The ids were renamed in the layout, so the binding now exposes etKey, frameLayout, leftIv, btnSearch and dateText, and the old field references no longer resolve.

I considered renaming the ids back so the old names keep working. That would undo the shared naming that MeridianSearchActivity and SearchJingLuoActivity are moving to at the same time, and it would conflict with the switch, which already uses the new ids. So I am following the layout and changing the references. The mapping is one to one by id: searchInput becomes etKey, searchReset becomes frameLayout, searchSubmit becomes leftIv, buttonBack becomes btnSearch, and titleText becomes dateText. Behaviour has to stay identical. The same four views get click listeners, the text watcher still switches the clear icon between GONE and VISIBLE on an empty or non-empty value, the editor-action listener still goes to onEditorAction, and the field still requests focus and opens the soft keyboard.

One name needs care. frameLayout is an ImageView, not a layout. The binding casts it to ImageView, so I must not treat it as a container anywhere. The clear case sets etKey to an empty string, and through the watcher that hides the icon again. The leftIv case calls performSearch. I am not changing which case calls resetSearchState, only the field names around it. Any other place that reads the old fields, such as onEditorAction or resetSearchState, probably needs the same renaming and still needs a look.

A test should cover the following. Opening the screen gives focus to etKey. Typing shows the clear icon, and tapping it empties the field and hides the icon. Tapping leftIv with empty input shows the search-style message and does not start loading. With text, the same tap stores the keyword and shows the loading status. Calling loadData with an empty field leaves the layout in the tip status.